Call sites still build Bundles through in-house helpers, `common.Bundles` in one place and `support.Bundles` in another. We want them to use the standard AndroidX `bundleOf` so there is one familiar way to build Bundles. The resulting Bundle contents must not change, including the fragment result the ingredient dialog flow delivers.

Right now IngredientClickListener builds its fragment result with `Bundles.bundleOf("MESSAGE_DIALOG_RESULT" to true)` from `common.Bundles`. It passes that to `FragmentResults.setResult` with the dialog and "MESSAGE_DIALOG_REQUEST_KEY" before navigating away. LambdaDispatcher does the same kind of thing with `support.Bundles.bundleOf()` to get an empty bundle for the saved-state writer. Both probably duplicate `androidx.core.os.bundleOf`. I'll swap the import to `androidx.core.os.bundleOf` and call it unqualified. That is simpler than unifying the two in-house helpers into a third. The import sits where `common.Bundles` was, in the middle of the project's own imports. That's acceptable, though a formatter may reorder it.

The key edge case is type handling. AndroidX `bundleOf` infers types from the values, so `true` must still land as a boolean under "MESSAGE_DIALOG_RESULT". I still need to check whether the in-house helper stored it any differently. The project also needs the androidx.core-ktx dependency. I'll grep for the remaining `Bundles.` usages before removing anything. A test should confirm that the listener for MESSAGE_DIALOG_REQUEST_KEY receives a boolean true under MESSAGE_DIALOG_RESULT.